The rewarded custom-ad show callback still resets the ad-showing state through AdsUtils' old setter call. AdsUtils now exposes that state as a Kotlin property, so the old call no longer fits the API. The callback should clear the flag on both dismissal and failure-to-show.

Right now CustomRewardedShowCallback calls AdsUtils.setShowingAds(false) in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. In both it resets the flag before calling RewardManager.rewardAdsDismiss, so the listener sees no ad showing. AdsUtils is moving to an isShowingAds property. The interstitial and AppLovIn listeners are switching to assignment at the same time, and AppLifecycleTracker's flags become isShowingSdkAds and isShowPdAppOpen. So this callback should assign AdsUtils.isShowingAds = false directly.

I keep the order the same: the flag is cleared first, then the listener is called once and nulled. I leave the tracking and reload logic alone. I could keep a setShowingAds wrapper for compatibility, but the other call sites are dropping it, so a mixed style would add little. Any remaining callers of setShowingAds or of the old tracker names elsewhere still need a look. A test should check that isShowingAds is false when rewardAdsDismiss fires on each path, and that the listener fires only once.